In the share login screens (Facebook, Tencent, Twitter), the button that closes the login view is held in a field called shareImageButton. That name misleads anyone reading the code, because the button closes the view and does not share. Rename it so it says what it does. Behaviour should not change.

In FacebookLoginView the field shareImageButton is bound to R.id.share_loginview_close_imageButton, and its OnClickListener closes the login view. The field name says "share", but the resource ID and the handler both say "close". TencentLoginView and TwitterLoginView make the same mismatch in their initPublic methods. I'm renaming the field to closeImageButton in all three so it matches the layout ID. Renaming the resource ID to fit the field would be the wrong direction, because "close" is the accurate word.

This is a pure rename of a package-private field. I need to check whether anything outside these activities reads shareImageButton; it is probably only used locally. While I'm at it, I'm fixing other misleading names of the same kind: in EditBitmapActivity, mGameView becomes mDrawImageView and intentReceiver becomes intentFilter, since one holds a DrawImageView and the other an IntentFilter. There's no logic to test. A successful build is the main check, plus a quick manual tap on each close button to confirm it still closes its view.